The preload callback parameters in the feed bidding code have misleading names. The second argument of onError is called mediaId, but the YLH feed loader passes an error code there. The success parameter reuses the name NewAdInfo, which hides the type it belongs to. Anyone reading the settlement logic can misread which YLH failures set the load-error flag. The names should match what the values are, with behaviour left unchanged.

In FeedBiddingAd the anonymous DnPreloadAdCallBack marks mBidBDLoadError for platform 1. It marks mBidYLHLoadError only for platform 5 when the second argument is 0. That argument is named mediaId. The YLH loader actually sends onError(5, 0, errMsg) when its alliance bidding type is 1, and otherwise sends the SDK's real errCode. So the value is an error code, and 0 is a deliberate marker rather than a media id. onSuccess calls its DataBean parameter NewAdInfo, so inside the method the name hides the outer class. The code still compiles only because the qualified type is resolved in the parameter declaration. I rename the parameters to errCode and bean and update the explanatory comment to say "errCode is 0".

This is a pure rename, so the conditions, the mIsTimeOut guard and the feedsByBean and mBiddingList insertions stay exactly as they are. I apply the same treatment to the sibling implementers and loaders. These are the YLH callback variable name, the FeedTemplateAdRequest and RewardVideoCacheAd callback parameters, the BD listener parameter that shadowed its field, and ZK's i and s. That way the second argument reads as an error code everywhere. No new behaviour needs a test. A regression check should still confirm that only a platform-5 error with code 0 sets the YLH flag, and that post-timeout successes stay out of the bidding list.